In the list layout, tapping the Price sort tab should show the goods sorted by price, with each further tap reversing the order and the arrow icons following along. Today the tap goes through its own sort bookkeeping and loader instead of the results screen's shared mode and tap count, so the order and arrows can drift from the rest of the screen.

Right now the click handler writes 6 into `sortType`, bumps a separate `sortClickCount`, recolours the three tabs, and then calls `loadSortedData(sortType, sortClickCount)` followed by `refreshSortIcon(sortType)`. The results activity now keeps `searchMode` for the six grid/list × sort modes and `numberArg` for the sort-tab taps, whose parity picks ascending or descending. `sortType` now counts grid/list switch taps, so writing 6 into it would probably corrupt the layout toggle.

I'll increment `numberArg`, set `searchMode` to 6 (list by price), keep the tab colours, and then call `updateSortArrows(searchMode, numberArg)` before `switchFragment(searchMode)`. This lets the arrows and the price fragment work from the same count, and I avoid a parallel loader path. `numberArg` is shared by all tabs, so a later tap on Price starts from whatever parity is left over. That stays consistent as long as the fragment reads the same field. A test should check that one tap gives mode 6 with odd `numberArg` and descending order, that a second tap flips to ascending, and that `sortType` is left untouched.